An incoming call does not ring audibly today: no ringing notification is posted when it arrives, whether or not it goes through Telecom. It should ring on the ringtone chosen in Preferences until it is answered, rejected or ends, and a volume key should be able to silence it.

Right now SystemTelecomFramework's connection listener does nothing in onShowIncomingCallUi. Its calls listener only offers an INCOMING SIP call to the system when the account has a PhoneAccount, and nothing posts a ringing notification anywhere. So a call that reaches the app without Telecom stays silent, and so does one Telecom asks us to show. I want a single component that owns ringing: an insistent CATEGORY_CALL notification keyed by the call id, with the call screen as its full-screen intent. It rings in two ways. Telecom's onShowIncomingCallUi triggers it on that path. Without Telecom, it rings on the new call directly. That keeps the two paths from double ringing. When the call leaves INCOMING or ends, the notification is cancelled.

In the call-history test, the check I want is that a missed call from Gus rings once (one matching notification) while it rings in. Once the far end hangs up, the count should drop to zero.